A live event that asks for a countdown should show one in the article cell before it starts: the event's own "before" text, then the time left in days, hours and minutes, e.g. "2j 03h 15min". Today LiveUtils can tell when the display ends but cannot say whether the countdown should show or produce its text. The text must be styled so the label and the value look different.

LiveUtils already works out the live's timing with now(), displayEndTime, remainingTime and countdownStart, and shouldScheduleUpdate says whether the shown state can still change. Nothing yet decides whether the countdown is due or builds its text. I add isScheduled, which is true only when live.status_countdown is set and now() is at or past countdownStart(live). I add buildCountDown, which writes into a SpannableStringBuilder the caller passes in, the same way HashTagHelper reuses the holder's builder, so each refresh does not allocate a new one. The label is status_before, or a string resource when it is null. It gets labelStyle, then a space, then the value formatted from a resource, in valueStyle. I clamp the remaining time at zero so a live that has just passed its start never shows negative numbers. Minutes split into days (÷1440), hours (÷60 mod 24) and minutes (mod 60). The label span starts at index 0, so the caller has to hand over an empty builder. This needs a Context import for the resources and both resource strings added.

The cell test should pin down the rendered text for a live with status_countdown set and status_before "Live dans".